The Romanian locale bundle class resolves its base bundle, VCRDataControlArb, in a convoluted way. It looks the class up by a hard-coded string name through Class.forName, caches it in a package-visible static field, and wraps a missing-class failure in a custom helper. The whole lookup is written twice inside one initializer expression. This is hard to read, fragile to rename, and inconsistent with how the other locale variants are being tidied. I want the bundle resolved directly from the base class, with the same name and class loader passed to BundleLoader, and the extra plumbing gone.

Today the static resources field calls BundleLoader.getBundle with a name and a class loader. Both come from a ternary that checks vcrDataControlArbClass, fills it through classForName("oracle.vcr.datacontrol.dt.resource.VCRDataControlArb") when it is null, and otherwise reuses it. The field deliberately has no initializer, so a later "= null" cannot clear the value cached during the earlier initialization of resources. classForName exists only to turn ClassNotFoundException into a NoClassDefFoundError with a cause, so it can be thrown from a field initializer.

A class literal, VCRDataControlArb.class, does the same job without a string name. It yields the same getName() and getClassLoader(), and a missing class still surfaces as a NoClassDefFoundError during initialization, because the literal resolves lazily. It also removes the string that could drift from the real class name, and the order-of-initialization trap around the cache field. I could keep the cache and evaluate it only once, but that keeps all the noise for no benefit. Since the literal carries no cached state, vcrDataControlArbClass and classForName both go away.

Before deleting them I need to check that nothing else in the package references those package-visible members. The _no, _nl, _fr and _pl variants get the same treatment, and probably the remaining locale files too, so their comments describing the cache must lose that sentence. A test should load this bundle and confirm that resources is non-null and still resolves through BundleLoader under the base name VCRDataControlArb. It should also check that the static getters, such as the icon and image accessors, still return values for keys 0 and 1.